The project's views and activities still use ButterKnife's old `@Bind` field annotation. That annotation is gone from the ButterKnife release we want to move to, so these classes will not compile after the library upgrade. They need to bind their views the way the newer ButterKnife expects.

In CommunityTypeView, six fields are annotated with `@Bind` and an id: divider, block, typeImg, titleTxt, detailTxt and yesterdayCountText. The file also imports `butterknife.Bind`. Newer ButterKnife versions renamed the single-view field annotation to `@BindView`, so this class breaks as soon as the dependency moves. The fix is a mechanical rename of the import and each annotation. The ids and field types stay the same, and the `ButterKnife` import is untouched. I don't plan to rewrite binding to use `findViewById`, because the rest of the code still relies on ButterKnife.

The same rename is needed in sibling views such as CommunityTypeDetailView, CusItem2Layout and CommunityAtentStatus2View, and in activities like AttentWeiXinActivity. In that activity the overridden `getLayoutId` and `init` also become public, which probably follows a change in the base class. I still need to check the Gradle dependency and any remaining `@Bind` uses. A build will show whether anything was missed. At runtime, the check is that each field is non-null after binding.